In the text editing screen, recolouring emoji items changes the stored entry straight away, even if the user leaves without saving. The stored entry should change only when the edit is saved. Backing out should leave it as it was.

Right now, when an existing entry is opened, mTextEmojiAdapter.addData receives mTextEmojiItems.textEmojiItems directly. The adapter and the stored entry therefore share the same item objects. Recolouring writes into those shared items, so the entry that mTextEmojiItems points to is changed in place. That happens whether or not the user reaches the save path.

My fix is to hand the adapter mTextEmojiItems.copy().textEmojiItems. Edits then land on copies, and the stored entry changes only when the save step writes the adapter data back. I still need to check two things in the save_input_iv branch and the preview code. First, that save really rebuilds the entry from the adapter's data. Second, that nothing still reads mTextEmojiItems expecting the live colours. I also need to confirm that copy() copies each item, including its colors list, and not only the outer list.

A sibling activity handles this differently: it records the original colors and selection and restores them on back. Copying is simpler and covers every exit path. I am applying the same one-line change across the related text activities.

A test should open an entry, recolour it, and leave without saving. The stored colours must stay unchanged. Saving must still persist them.